Null and initialization checks across the app go through a class named ImageBindingAdapter in a package called checks. The name suggests image data binding, which has nothing to do with checking parameters. Click listeners, model helpers, adapters and runnables all call into it. Anyone reading the code stumbles over the name. The helper also exists only to repeat checks that the Kotlin standard runtime already provides. These call sites should use the standard runtime's parameter, null and uninitialized-property checks instead. Each site should keep the same argument names and the same behaviour.

In ContentClickListener, both click branches open by checking their captured values with ImageBindingAdapter.checkNotNullParameter, using labels such as "this$0", "$hasBookmarked", "$this_image" and "$data". The image branch then calls ImageBindingAdapter.checkNotNull on the link. It reads getLink again after the TextUtils.isEmpty test, so that check guards against the value changing between the two reads. The calls work, but the class they go through has a misleading name. It probably just forwards to, or copies, kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

Rather than rename the helper, I'm pointing every call site at Intrinsics directly. Renaming would still leave a project-local copy of something the Kotlin runtime already supplies. The call shapes here already match Intrinsics one to one, so each call keeps its arguments and only the owner class changes. In this file I swap the import and change the nine calls: five in the bookmark branch, three parameter checks plus the link check in the image branch.

Other files need the same change. These are the AOLVideo helpers, the image gallery and magazine listeners and adapters, and NewsDetailViewRunnable. NewsDetailViewRunnable also uses checkParameter, which is a different method name, and throwUninitializedPropertyAccessException. I map checkParameter to checkNotNullParameter. That mapping assumes checkParameter did the same null-parameter check, so I should confirm that before relying on it. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references the checks package, I should search for leftover callers before deleting it.

There is one behavioural point to watch. Intrinsics throws NullPointerException for a null parameter, and the old helper may have thrown a different exception or used different message text. A test should pin down three things in ContentClickListener. A non-empty link should reach NewsArticleViewHelper.openLink. An empty or null link should take the gallery path. Passing a null captured value should throw a NullPointerException that names the label, for example "this$0".